The import of DarkModeSettingActivity sits among the com.velbevan.db repository imports, which breaks the alphabetical, package-grouped order of the import block. Move it so it sits with the other com.selnotro.atwork module imports. The import order then stays consistent and easy to scan.

Right now the import of com.selnotro.atwork.modules.setting.activity.DarkModeSettingActivity sits right after the CalendarRepository and ScheduleRepository imports from com.velbevan.db. It was probably added by hand in a spot where it didn't belong. Every other com.selnotro.atwork import is grouped together and sorted. The calendar, main and search activities come first, so the setting activity belongs right after NewSearchActivity, since "setting" sorts after "search". The com.velbevan packages then follow in order.

This only moves a line. No import is added or dropped, and usage in the file stays exactly the same. Nothing else needs to change. The only check is that the file compiles and that an import-ordering lint rule, if the project has one, no longer flags this block. It doesn't call for any behavioural test.